The offer details screen loads its image through an unclear single-letter class with cryptic method calls, which nobody can read or maintain. It should use the image library's real, readable API, consistent with how other screens load offer images, without changing behaviour.

Today OfferDetails imports c.e.a.t and calls t.f(this).d(imageUrl).a(Image, null). The comment beside it says this loads the image URL into the view with no callback, but the names themselves give no hint of that. Other code, such as the new OffersAdapter, already calls Picasso.with(context).load(...).into(...). So I read the cryptic chain as the same sequence: get an instance for this context, load the URL, and put it into the Image view with a null callback. I keep that shape rather than restructuring the load, so the null-callback behaviour stays as the comment describes.

I swap the import for com.squareup.picasso.Picasso. The OfferDetailsClickListener import under c.d.a.a stays for now, and other files in the project probably still need the same clean-up. Checking the build's Picasso dependency and version, so that with() exists, still needs a look. A quick manual check that the details image still appears would confirm nothing changed.